The app settings keep the JPush registration id in a field called `token` and the "still needs uploading" state in a flag called `enabled`. Both names mislead: the flag reads like a feature toggle, and the id reads like an auth token. Readers of the receiver, the login flow and the tests have to guess what these mean. The names should say what they hold, with the behaviour left exactly as it is.

Right now `AppSettings.enabled` starts true. `App` sets it true at startup, and logout sets it true again. `RegisterCallback` clears it when the server answers errorCode 0. `JPushReceiver` and the login branch in `UserController` check it before they upload the id. `token` holds the id that `App` reads from the "registerId" preference and that `JPushReceiver` stores. The getter turns null into "" because `checkLoginWithOptions` calls isEmpty on it. So the flag really means "registration id pending" and the string is the registration id. I'll rename both fields and their accessors to `registrationIdPending` and `registrationId`.

This is a pure rename, so I keep the defaults, the null-to-empty guard, and every call site's logic unchanged. I'll update the comments that name the old field, in `RegisterCallback`'s class doc and the getter's comment. I'll also update every caller: `App`, `JPushReceiver`, `UserController` in both the login and logout paths, and `PushJobsTest`. A search for any other users of `isEnabled`, `getToken` or `setToken` on `AppSettings` is still worth doing. The existing push tests cover the behaviour and should just switch to the new accessor names. They check that the id equals the stored preference, that the flag is cleared after the server replies, and that an id received while logged out is sent at login.